The WeChat access membership screen no longer builds. Its calls to the shared back button and to the soft-shadow modifier use parameter names that those helpers no longer accept. The screen should compile again against the current helper signatures. The back-button tint, corner radii, offsets, radii and colours must stay exactly as they are now, so the visuals do not change.

The screen passes `iconTint` to `AppBackButton`. It also calls `figmaSoftShadow` with `y`, `blur` and `color` in three places: the primary button, the list card and the chat card. The shared helpers now take `tint` for the back button and `offsetY`, `shadowRadius` and `shadowColor` for the shadow. Because of that, these named arguments no longer resolve and the file fails to compile. I should check the helper definitions to confirm the exact names, and also confirm that `shadowRadius` means the same thing as the old `blur`, not half or double it. If it means something else, 18dp and 13dp would render differently even though the numbers look the same.

I'm keeping named arguments rather than switching to positional ones. The parameter order in the helpers is not something I want to rely on, and names keep the Figma values readable. The fix is only the renames. Every value stays: 999dp and 20dp corners, offsets of 18dp and 14dp, radii of 18dp and 13dp, the `WeChatAccessPrimaryEnd` colour at 0.28 alpha, and `Color(0x1A3C1E1E)`. The back button keeps `WeChatAccessTitle` as its tint. Other screens that call these helpers probably need the same renames, but that is separate work. The real check is that the module compiles. If screenshot tests exist, they should show no pixel change.